MarkerDetector loads the arrow marker pattern through an ID from DrawableIds, even though the pattern file is a raw resource and is opened with openRawResource. The ID should come from a class that matches the resource's real type, so a drawable ID is never passed where a raw one is expected.

When a detection result's label is not yet in mPatterns, MarkerDetector opens a raw resource through mRes.openRawResource, using DrawableIds.arrow as the ID. It then copies the stream in 4096-byte chunks to a file named after the label in mPatternDir. The pattern is a raw file (res/raw/arrow.patt), so taking its ID from a class named for drawables is misleading. If that ID actually points at a drawable, openRawResource would hand back the wrong bytes. I'll take the ID from a RawRes class, whose arrow constant is documented as the raw pattern resource.

I could keep DrawableIds and just fix its value. But mixing resource types in one holder is what caused the confusion in the first place, so a separate raw-resource class is clearer. The import in this file has to change with it. Other users of DrawableIds.arrow still need a look, and so does whether DrawableIds should keep an arrow entry at all. A test should check that the file written for a new label matches the bytes of arrow.patt.